AdHelper is a singleton that keeps whatever Activity it was last given. After that screen is finished and destroyed, a later call made with the application context still hands the dead Activity to new ad builders. An interstitial can then try to load against a closed screen, and the destroyed Activity cannot be collected. Such a request should instead fail with the existing "无法获取Activity，请确保在Activity中使用" error.

Right now `AdHelper` holds a strong `activity` field. `getInstance` overwrites it only when the context passed is an Activity, so a non-Activity context leaves the previous one in place. `interstitial`, `banner`, `draw` and `feed` pass that field straight to the builders. A destroyed screen therefore stays referenced by the singleton and is reused as the host for later ads. I plan to hold the Activity through a `WeakReference` so a finished screen can be collected. I also plan to reset that reference on every `getInstance` call, setting it to null for non-Activity contexts. The builders then receive `activity.get()`, which may be null. For banner, draw and feed that should mean falling back to the container's Activity. I still need to check how each builder treats a null Activity.

The weak reference alone is not enough. A destroyed Activity may not have been collected yet, and the test cannot rely on GC, so clearing the reference on an application-context call is what makes the behaviour deterministic. The test should build and set up an Activity, pass it to `getInstance`, then pause, stop and destroy it. It should then ask for an interstitial with the app context and wait for the listener. It should assert that `onError` fires with the "无法获取Activity，请确保在Activity中使用" message rather than `onAdLoad`.